The call data model has had its fields and state checks renamed so that they say what they hold. The remote user part is now the session's SIP address. "Confirmed" is now "established". The hold checks read as "local hold" and "remote hold". The call registry still uses the old names, so it no longer builds. It should compile again against the model and behave exactly as before. That covers moving calls between groups, rebuilding entries, the debug dump, and filtering sessions by confirmed or held state.

The registry reads several session members directly. When it moves a group's calls to another group, and when it rebuilds every entry under a new group id, it creates each CallEntry from the session's callId and its userName. The debug dump logs userName under the label "sipAddress" and calls isConfirmed next to the other state flags. The session filter compares each stripped caller address against userName. Its IS_CONFIRMED, IS_LOCAL_HELD and IS_REMOTE_HELD cases call isConfirmed, isLocalHeld and isRemoteHeld. In the model, userName is now sipAddress and isConfirmed is now isEstablished, so these references break. The hold checks are probably renamed to isLocalHold and isRemoteHold in the same way. That part of the model still needs a look, but the registry has to use those names either way.

The meaning stays the same, so this is a rename only. setUri still fills sipAddress from the parser's userName, so the value the registry stores in CallEntry and compares against caller addresses is unchanged. isEstablished still tests state == 5, the same check isConfirmed made. I could add aliases with the old names to the model so the registry stays untouched. I won't, because that keeps two names for one thing, and the point of the rename is to stop the misleading ones. Using the new names also makes the log label "sipAddress" finally match the field it prints. I'll keep the IS_CONFIRMED enum case and the "isConfirmed" text in the log format as they are. They are registry-facing names, and changing them would touch callers for no gain.

One edge case carries over unchanged. The model's comment says that assigning address directly, without setUri, leaves sipAddress stale. The rebuilt entries copy whatever sipAddress holds at that moment, exactly as they copied userName before. Beyond this file, anything else that reads these CallData members needs the same update. The parsing callback has already moved to names such as lastStatusCode, lastStatusText, verified and encrypted. Other consumers probably need a search.

Tests should pin down the following. After a group move or a full regroup, each entry's sipAddress equals the session's parsed user part. The IS_CONFIRMED filter keeps a session in state 5 and drops one in state 4. The local and remote hold filters follow the renamed hold checks. Matching against a caller address list gives the same result as before the rename.